The market-emotion screen with the two tabs "看大盘" and "看个股" has fallen out of step with the code it depends on. Its tab entity type, fragment factories, trade-date view model members, trade-list store and the individual fragment's time-switch entry point no longer match what this activity calls. The page should build and behave as before. It should resolve the current trade day (or fall back when the list is empty or errors), cache the trade list, and push the chosen day to both tabs. The individual-stock tab should receive its time through its real switching path.

The activity asks its view model for trade dates through a function that returns LiveData, then calls fetchTradeDates from observeData. It handles the resource through the call form that takes it as the first argument. On success it picks the first trade day, or getTradeDayMillis when the list is empty, and stores the list through MarketTradeStore.instance. On a message callback it falls back to getTradeDayMillis. The two fragments are built lazily through create factories. Then dispatchTimeToFragments calls refreshData on both. The tab list is typed with a local TabEntity import. All of these point at names that the collaborators now expose differently.

So I am aligning the call sites rather than adding shims on the other side. The view model's stream is the marketTradeLiveData property and its loader is fetchMarketTradeData. MarketTradeStore is reached directly, not through an instance. The factories are LookMarketFragment.Companion.createInstance and LookIndividualFragment.newInstance. For the tab type I import the flyco CustomTabEntity under the alias TabEntity, so the ArrayList declaration and its uses stay untouched. For the resource I switch to the receiver form, it.onCallbackV2. That is the primary extension, and the first-argument form simply delegates to it.

For the individual tab, the real time-switch path is updateSelectTime. It stores mSelectTime before any early return, so a later visible call still uses the new day. It is private today, so LookIndividualFragment has to expose it. The market fragment keeps refreshData. The lazy creation of individualFragment still matters. It must read selectedTime and stockTabPosition only after the trade day has resolved in setupViewPager, and the factory rename does not change when it is first touched.

A test should check three things. The empty-list and message paths both fall back to getTradeDayMillis. A non-empty list saves to the store and selects element 0. A date change reaches both fragments, and the individual tab's stored time updates even when it is not visible.